Analytic events are built through several differently named setters across the form dialogs, which makes them hard to read and easy to misuse. Every screen should record event properties through one consistent naming scheme, without changing what any event sends.

After a review is submitted, this fragment builds a ReviewBarberEvent with addString, addNumber and addBoolean. Other dialogs use param, putProperty or the add* methods for the same job, and one still calls logEvent instead of track. I am moving this file onto the shared put-prefixed setters so every caller reads alike. I keep each call's argument order as it is: putNumber still takes the value first and the key second. Re-ordering those arguments would be a separate, riskier change.

Behaviour must not move. barber_id is set only when a barber is present. has_body is false for both a null and an empty body. body_length is sent whenever the body is non-null, so an empty body still sends 0. A test should pin these keys and values for a null body, an empty body and a non-empty body. Other call sites, including intParam, probably still need a look.